The settings repository's preferences are reached through several different wrapper types and field names. This file uses one store with `sharedPreferences` and `json` fields. Other places use `storage`, `preferenceStore` or a `serializer`, and the key holder is imported from different packages. Anyone touching settings code has to work out which wrapper is meant each time. I want one shared preferences wrapper, with a plain SharedPreferences and a Moshi instance, used everywhere the repository's preferences are read or written. The stored values and their JSON format must stay exactly as they are today.

In this file, case 8 saves a single String setting and the general-preferences case saves a `GeneralPreference` built from the subtitle settings. Both take `SettingRepository.prefs` as a `PreferenceStore` and open an editor on its `sharedPreferences`. Both then run an inline type dispatch on `ld.r_2.a(...)`. The String case lands in `putString`. `GeneralPreference` is not a primitive, so it falls through to the JSON branch, `json.a(GeneralPreference.class).d(...)`, before `editor.apply()`. `PreferenceKeys` comes from the `keys` package. Elsewhere the same repository is reached through `storage` or `preferenceStore` with other wrapper classes, so the need here is consistency rather than a behaviour bug.

The plan is to point both cases at the single wrapper in `app.crypto`. It exposes `preferences` and `moshi` as `@JvmField`s, so Java reads them as plain fields. The `a(...).d(...)` calls become `moshi.adapter(...).toJson(...)`, and the import moves to `app.keys.PreferenceKeys`. The wrapper also has a generic `set`, so calling that instead of the expanded dispatch looks tempting. But `set` is a Kotlin inline function with a reified type parameter, which Java cannot call. So I keep the existing branch structure and only rename the fields and calls. That also keeps the `apply()` semantics the comments describe: in memory at once, written to disk in the background, so Success does not promise the value is on disk.

The main edge case is the JSON format for `GeneralPreference`. Whatever reads that key back must parse what this code writes. The reader should use the same Moshi adapter, and `GeneralPreference` is a Java class with public final fields and one constructor, so Moshi probably needs its reflective class adapter to handle it. That is worth checking. The String setting in case 8 still goes through `putString`, so its stored form does not change. `SettingRepository` itself still needs a look, to make sure it exposes the new type under `prefs`. The other callers have to move over as well: `SettingsSyncJob`'s serializer call, `ContactInfoTask`'s `preferenceStore`, `DispatchedSuspendLambda`'s `storage` and its `fromJson` parse, and the Kotlin imports of the old wrapper and the old keys package.

A Robolectric test should build the wrapper over a real SharedPreferences with a default Moshi. It should check that the general preference reads back with defaults when the key is absent. Then, after writing a `GeneralPreference` JSON string under `generalPreferenceKey()`, it should check that the fields come back as written. A second test should pin down that a blank stored value counts as absent while a non-blank one counts as present.